The image-picker callbacks in the report and reward fragments name their first integer argument inconsistently: index, maxCount, selectSuccess. None of these says what the value is. It is the request code handed back by the picker. The misleading names make the MAX_IMG_COUNT and 6 checks look like count or position checks, so the parameter names and nearby comments should say plainly what is being compared.

In ReportPersonFrament.setimg, the SelectImageActivity.SelectImageListener.selectSuccess override takes an int named index. It starts MyTask only when that value equals MAX_IMG_COUNT, and the comment above it talks about the picker "reporting index". Read literally, that suggests a position or a count. The check is really matching the request code the picker hands back. ReportCarFrament calls the same value maxCount, and PersonRewardFragment calls it selectSuccess, the same as the method itself. I want all three to use requestCode and the comments reworded to match. The alternative, just adding a comment beside the old names, would leave three different misleading names in place.

This is a rename only. The comparison against MAX_IMG_COUNT and the start of MyTask stay exactly as they are, so behaviour should not change. The comment about the picker returning at most MAX_IMG_COUNT − curImgCount more pictures still holds and stays. Any test only needs to confirm that a matching request code still triggers processing and that any other value is ignored.